The page and scroll arrow drawing in PlayMenu is hard to read and maintain. The helper that draws the page arrows and the animated strip uses meaningless local names, so it is unclear what each flag controls. Every arrow draw call across the menu passes the bare literal 268435455 to mean "no clip bound", which hides intent and invites typos. I want these spots to say what they mean, using the shared "no clip" value that GameStage already provides, with no change at all to what appears on screen.

Today `drawArrows` takes an int called `n`, masks it with 0xF00, and sets two booleans named `b` and `b2`. Reading the switch, `b` turns on when the screen type is 512 or 768 and `itemCount` is above 1, so it controls the left and right page arrows. `b2` starts true and is cleared for type 768, and for type 512 unless `currentState` is `stateResults`, so it controls the animated strip drawn at `hudTop - 1`. The doc comment above the method says the same thing, but the code does not. Inside the page-arrow branch, `n2` holds `blinkPhase * 4 / 8`, which is the horizontal bounce offset for the two arrows.

I'll rename them so the code matches the comment: the parameter becomes `screenType`, the flags become `pageArrows` and `showStrip`, and the offset becomes `bounce`. This is close to the name the value-editor branch already uses for the same computation, `bounceOffset`. The assignment inside the argument list stays as it is, because moving it would only reorder code that is evaluated left to right anyway.

The other issue is the literal 268435455 (0x0FFFFFFF) passed to `GameStage.drawFrame` as clip bounds. It appears in `drawArrows`, the scroll up/down arrows near the "must match maxOffset" comment, the value-editor arrows, and the wrapped-text scroll arrows near the end of the file. I'll use `GameStage.noClip` in all of these. Before I do, I need to confirm that `noClip` is a static final int equal to exactly 268435455. If it differed, or if `drawFrame` treated the value by position in some other way, the arrows would get clipped or move. Since I am editing no other file, the constant has to exist already, and this is the one thing I must check.

There is one edge case to handle carefully. In the value-editor arrows, only the first and third clip arguments are the literal; the second and fourth are `PlayMenu.boxY` and `n17 - PlayMenu.boxY`, which are real vertical limits. Only the two literal slots get `noClip`, and the real bounds stay as they are. I'm choosing a shared constant over a local one in this file because `GameStage` owns `drawFrame` and its clip meaning, so one definition there keeps every caller aligned. I'm leaving the other poorly named locals in the large draw routine, such as `n12`, `n13`, `n17` and `n19`, alone for now, to keep this change narrow and easy to check.

The call site that invokes `drawArrows(graphics, n & 0xF00)` needs no change. The masking inside the method is now redundant, but it is harmless, and the parameter rename does not affect callers. The scrolling limit comment stays correct because the condition next to it is untouched.

Since this is meant to be a pure readability change, the test should pin down identical output. For screen types 512 and 768, with `itemCount` at 1 and above 1, and with `currentState` both equal to and not equal to `stateResults`, the same frames should be drawn at the same coordinates. The clip arguments should also be the same: the literal value where it was before, and `boxY`-based bounds on the value-editor arrows. A compile-time check, or a small assertion, that `GameStage.noClip == 268435455` would guard the substitution.